The function that builds the casino service client does not compile: it points at a JSON config helper, a service factory and a media-type constant that do not resolve, and it uses Retrofit without importing it. It should compile again and still return a working CasinoService that talks JSON with the caller's serializers module.

Right now the builder sets the base URL and the OkHttp client on a Retrofit.Builder. It then builds a Json through SerializationUtilsKt.createJson with JsonConfigs.defaultConfig() and the given serializersModule. It hands that to RetrofitServiceFactory.create together with MediaTypes.JSON and "application/json". JsonConfigs, RetrofitServiceFactory and MediaTypes do not resolve, and neither Retrofit nor MediaType is imported, so the file breaks the build. I am not inventing new helpers. Instead I point the calls at what the project actually offers. createJson gets the empty serializers module from SerializersModuleKt as its first argument, with the caller's module still passed second. The service comes from RetrofitFactory2.INSTANCE.create, given MediaType.Companion and the same content-type string. Why that factory has that name is unclear, but its signature matches this call. I also add the missing imports.

The null check before the cast to CasinoService stays, so a null from the factory still fails fast with "create(...)". The sibling changes in other files fix the same kind of broken references, and other callers of the old factory probably need the same look. A test should build the service against a mock server and check that it comes back non-null as a CasinoService. It should also check that a polymorphic type registered in serializersModule decodes from an "application/json" response.